The CS player tab fragment for match details calls framework and library methods under short, unclear names like `m()`, `a()`, `i()`, `k()` and `c()`. It also reads the CS player data through an accessor whose name does not match the match view model. It cannot be reliably built or read against the data binding, Koin, fragment and indicator APIs the project uses. I want the fragment to call those APIs by their real public names and read the player data from the view model's actual accessor. Its behaviour must stay the same: bindings, theme, tab selection and the recent-match popup.

Right now the fragment rebinds its detail model on every change by setting variable 95 and then calling `binding.m()`. It binds the player response copy with variable 26 and `vbinding.m()`, fetches `ConfigModel` through `KoinJavaComponent.a`, and opens a child transaction with `getChildFragmentManager().i()`, finishing it with `transaction.k()`. In `selectGameType` it scrolls the indicator and then calls `indicator.c(index)`. None of these names say what they do, and the sibling fragments in this package are being moved to the same public names at the same time. So the problem is not behaviour but that these calls don't line up with the APIs the project compiles against.

For each call I work out the real method from how it is used. After `setVariable` on a binding, the only sensible follow-up is `executePendingBindings()`, which flushes the new variable into the layout at once. Koin's static lookup for a class is `KoinJavaComponent.get`. The fragment manager call that returns a `FragmentTransaction` is `beginTransaction()`. On the indicator, `onPageScrolled(index, 0, 0)` is already spelled out, and the single-int call after it is its pair, `onPageSelected(index)`. The other fragments in this change map the same short names the same way, which supports these choices.

The transaction close needs a decision. I use `commitAllowingStateLoss()` rather than plain `commit()`. The transaction only adds a headless `SelectFragment` during view setup, and losing that add across a state save is harmless. Crashing because state was already saved is not. The code relies on that fragment being findable by its simple class name, because `showPopupWithBar` looks it up and uses it without a null check. So the tag string and the add-without-container form must stay exactly as they are.

The player data accessor changes from `getCsPlayerResponse()` to `getPlayerCs()`. I believe that is what the match view model exposes, but I still need to check that class before relying on it. Every use moves together: the observer registered in setup, and the three reads in `selectGameType`. That way the null check, `setHaIndex`, and the rebind all see the same LiveData. Any other caller of the old name elsewhere in the project needs a look too.

A few things have to stay as they are. `selectGameType` only touches the player value when it is non-null, so the first call to `selectGameType(0, …)` before any data arrives must not dereference it. `bindResponse` still returns early on null and binds `response.copy(gameType)` rather than the observed object. The indicator still gets `onPageScrolled` before `onPageSelected`, as it does today. Recent-match clicks still write `setPlayerRecentIndex` on the shared detail value before rebinding it and reloading the child `CsPlayerFragment` by tag.

A test should check that the fragment builds against the real APIs. It should also pin down behaviour. After `selectGameType(1, …)` with data present, the view model's player value has ha index 1 and binding variable 26 holds it. With no data, `selectGameType` doesn't throw. After setup, a `SelectFragment` can be found under its simple class name. A recent-item click updates the detail model's recent index and rebinds variable 95 at once.